The thread adapter delegate no longer builds against the rest of the app. Its imports point at packages the shared types have left. Its public `viewType` field clashes with the view type that the `ViewDelegate` base now exposes as a property. The discussion, feedback and voucher placeholder holders no longer offer the styler it calls. Three of its rows get their theme from a helper whose purpose is unclear.

The goal is for this delegate to compile again and to keep serving every row type it handles today. Its grey loading cards should pulse only while on screen, and its themed rows should get the same Pepper theme as the others.

Right now `ThreadAdapterDelegate` takes a layout and an int stored in a `@JvmField val viewType`. Every hook switches on that int: `wrapViewHolder`, `getViewType`, `createContext`, `bind`, `onViewAttached`, `onViewDetached`, `onViewHolderCreated` and `onViewRecycled`. Kinds 4 to 8 wrap the parent context in a `ContextThemeWrapper` with `R.style.Theme_Pepper`. Kinds 16, 17 and 19 call `p.d_2` with the same style, and it is unclear what that helper does. The holder type is imported as `c0_2` from `app.layout.staggered`, `DisplayModel` from `app.adapter.model`, `Dispatcher` from `app.dispatch`, and the text and colour helpers from `app.ui.text` and `app.ui.theme`.

The break comes from the base class and the shared types moving. `ViewDelegate` now exposes the view type as an overridable `val viewType: Int`, as `PriceComparisonProductDelegate` shows. A constructor property with that same name cannot also be the dispatch int, and `getViewType()` no longer has anything to override. `DisplayModel` now lives in `app.model`, and the image loading role sits in `app.image.ImageLoader`. The holder base is plain `RecyclerView.ViewHolder`, and `bindText` sits in `app.text`.

Separately, `DiscussionPlaceholderViewHolder`, `FeedbackPlaceholderViewHolder` and `VoucherPlaceholderViewHolder` expose their pulsing styler as `placeholderDrawer`, not `placeholder`. So kinds 1 to 3 call a member that doesn't exist. `ThreadPlaceholderViewHolder` and the thread content holders keep `placeholder`, so kinds 0 and 4 onward stay as they are.

I'll rename the dispatch field to `kind`, which is what `PriceComparisonProductDelegate` already calls its own. I'll turn `getViewType()` into an `override val viewType` with a getter over the same `when`, so every returned id stays identical.

For the imports I'll alias the new types to the names the body already uses: `RecyclerView.ViewHolder as c0_2`, `ImageLoader as Dispatcher` and `resolveColor as getThemeColor`. That way the twenty-one-branch bodies don't have to be rewritten in one go. The price comparison delegate takes the same aliasing route. I could rename every use instead, but that would widen the change over long `when` blocks where a typo could silently shift a branch.

For kinds 16, 17 and 19 I'll use `ContextThemeWrapper` directly. The other themed kinds already do, and it gives those rows the same Pepper theme with nothing unclear in between.

Kinds 1 to 3 must switch to `placeholderDrawer` in all three lifecycle hooks together. The doc comments insist that attach and detach stay identical, or a pulse keeps running off screen. `PlaceholderAdapterDelegate` gives up its placeholder kinds and keeps only the no-consent row, so this delegate is now the one place the loading cards are driven.

Renaming the `@JvmField` changes the Java field name from `viewType` to `kind`. Any Java or Kotlin caller that reads the field still needs a look, as do the places that construct the delegate.

A test should build the delegate for each kind and check three things: the `viewType` id it reports, the holder class `wrapViewHolder` returns, and that attach starts the styler while detach and recycle stop it, especially for kinds 1, 2 and 3. It should also check that `createContext` for 16, 17 and 19 yields a `ContextThemeWrapper` carrying `Theme_Pepper`, just as kinds 4 to 8 do.